Several callers of StringResolver (SheetLambdas, HostBase and the saved payment method list) refer to it by names it does not offer. They need a resource lookup, with or without arguments, and a way to wrap plain text as a ResolvableString. Until then those callers cannot build against it.

StringResolver already turns resource ids into ResolvableString through resolve, and localize is a thin alias kept for PaymentSheetKt. SheetLambdas and HostBase instead call fromResource, both with a bare id and with an Object[] of arguments, and the saved payment method list calls of with a literal string. Nothing here yet wraps raw text. Rather than renaming every call site, which probably touches more files and risks drift, I add the names as thin delegates. fromResource forwards to the existing resolve overloads, and fromText builds a GivenText from the resolving package, matching what Stripe's String.resolvableString does.

of just forwards to fromText, so there is one place that creates the text wrapper. I still need to check that a two-argument resolve(int, Object[]) actually exists and that GivenText has a public String constructor. Tests should confirm fromResource gives the same result as resolve for the same id and arguments, and that fromText and of give equal output for the same input, including an empty string.